When a message arrives through a synced push, code that asks for its messageId by syncId should get the id once the history entry exists, including callers already waiting for it. Separately, history-listener setup at startup sits behind a fixed-value check that is always true and only adds confusion.

Today `ListenerRegistrar.run` sets `jamiSourceType` to the fixed value "NONE" and compares it against "LOCAL". That condition is always true, so the code always casts `HistoryManager.getInstance()` to `HistoryManagerImpl` and subscribes a `HistoryListener`. The check is dead logic. Its job, reacting to added history entries, probably belongs with the push code, because the push manager already holds the syncId-to-messageId map and the parked `requestMessageIds` callbacks. I want the subscription to live in `PushNotificationsManager.subscribeNotifications`, where it can map each added entry's opaqueTag syncId to its `entryId` under the same lock. I don't want to keep a second registration here alongside it.

So I drop the guarded block and the `HistoryManager` import from this file, and I leave the group-chat and file-transfer subscriptions alone. Whether `HistoryListener` is still used anywhere else needs a look, so it doesn't become an orphan.

Some edge cases matter. Entries whose data has no opaqueTag, or whose syncId is empty, are skipped. A callback can be parked before or after the id arrives, and either way it has to be served.

A test should check three things. First, adding a history entry tagged with a syncId resolves the callbacks waiting on that syncId with the entry's `entryId`. Second, an entry without a syncId changes nothing. Third, startup no longer goes through the removed guard here.